The search filter in the settlement list adapter copies the screen's record list from the background filtering thread. The screen refills that same list on the main thread when records reload, so a search that overlaps a reload can crash or work from a half-updated copy. Searches should stay stable and still find reloaded records. The other searchable list adapters share this problem.

Right now `MyFilter.performFiltering` starts by assigning `mOriginalValues = new ArrayList<>(source)`, and it does this without holding `mLock`. Android runs `performFiltering` on the Filter's worker thread. `source` is the screen's list, which the main thread fills. Copying it there means reading a list that another thread may be changing at the same moment. That can fail with a concurrent-modification error or give an inconsistent snapshot. The empty-query branch and the matching code then read `mOriginalValues` under `mLock`, but by that point the copy has already been taken unsafely.

I'll take the snapshot in `getFilter` instead, under `mLock`, because that is probably called on the main thread right before `filter()`. The copy then happens on the thread that owns `source`, so reloaded records are still searched. One edge case: if a caller keeps the Filter and calls `filter()` again without going through `getFilter`, it would search an old snapshot. I still need to check the callers. The comments in `performFiltering` and on the `mOriginalValues` field must say where the snapshot now comes from. `ContractAdapter`, `DispatchAdapter`, `DaiPinAdapter`, `RecordWorkDetailsAdapter` and `WorkerInfoAdapter` get the same move. Tests should check that an empty query after a reload returns every current record, that a query matches newly loaded records, and that changing `source` while a filter is running no longer crashes.